When the playback screen opens for a particular channel, the first group selection does not reliably land on that channel's group. Also, when the user switches channel or date quickly, a late reply for the earlier choice can fill the list and the cache with the wrong items.

On the first selection, the group handler is meant to use `channelIndex`, the group matched by className in setupLists, and then set `channelName` to "". The check, though, is `channelName == null`. If `channelName` arrives as a real non-empty name, which is probably the normal case, that branch is skipped and the list's reported position is used. I will treat anything other than "" as the first selection. Null also passes that test, so the old case still works. In that branch I also set `position` to `channelIndex`, so any later use of `position` in the handler agrees with the group that was loaded.

The content request is asynchronous. `items` is reset before the request goes out, but nothing stops an older reply from landing after a newer selection. Cancelling requests would be cleaner, but I am not sure `ContentFetcher` supports that. Instead I capture `getCacheKey()` before the request and return early in onSuccess if the current key has changed. This skips both display and caching, and it depends on the channel and date state being updated before the fetch starts. The failure callback probably needs the same guard; that still needs a look. Tests should cover two things: opening with a channel name selects the matched group, and two requests answered out of order show only the newer result.